Several classes carry redundant casts: loops over `getParameters()` cast the result to `ExpressionList<ParameterInfo>`, and some `clone()` results are cast twice to the same type. This clutters the code and likely produces compiler or IDE warnings. The casts should go, with behaviour unchanged.

In `UpdateOperation`, the method that pairs up parameters between `from` and `to` has three enhanced-for loops over `getParameters()`. Each one casts the result to `(ExpressionList<ParameterInfo>)`. The loops collect unnamed placeholders into `sources` and `targets`, and they bind named targets to the source with the same name, compared case-insensitively. The casts are probably there because the return type was once raw or untyped. If `getParameters()` now returns an iterable of `ParameterInfo`, the casts do nothing. I still need to check that signature before I delete them, because without a typed return the loop variable would not compile. The loop bodies stay exactly as they are.

The same cleanup applies to the copy constructor in `LoadFolderStatement`. There, `columns`, `projection` and `withOptions` are each cast twice after `clone()`. One cast is still needed there, since `clone()` returns `Object`. Nothing should behave differently after this, so compiling cleanly and passing the existing tests is the check.